Ranged downloads through this task fail. The Range header carries only "start-end" and has no unit prefix, so servers ignore it or reject it. When the server redirects, only the first path segment after the host is kept, which breaks any multi-segment location. The fallback socket opened for the redirect is never closed. I need partial downloads to request the right byte range, follow redirects to the full path, and release their connections.

Right now, when rangeBeginPos differs from rangeEndPos, doInBackground builds the Range value by concatenating only the two numbers around a dash. HTTP requires a unit, so I prefix it with "bytes=". For the redirect, the code splits location on "/" and takes items[0] as the host, which is fine. It then takes items[1] as the command line, so any path deeper than one segment is cut off. I considered re-joining the items array, but taking the substring of location after host.length() + 1 keeps the rest exactly as it was, query string and any extra slashes included. This assumes location has already had its scheme stripped so that it starts with the host. That seems to happen earlier in the method, but I should confirm it.

socketTmp is declared inside the redirect branch, and the retry loop opens up to three sockets that are never closed. I move the declaration to just before the try block so that finally can see it, then close it there after close() and swallow any exception. The variable still gets reset to null before the loop. A test should check the exact Range header text, and check that a location such as host/a/b/c?x=1 yields cmdline a/b/c?x=1.